The LanteRix approve service no longer compiles against the shared code. Its dialog helper and its missing-data exception are still imported from their old app-prefixed packages. It also notifies its listener through a callback name the listener contract no longer offers. The service should build again and keep reporting approval results and failures to its caller, the same way its sibling LanteRix services do.

Today LanteRixApproveService pulls DialogUtils from app.util and MissingDataException from app.exception. In three places it calls retrofitResponseListener.onResult: when the response reports success it sends the approved value wrapped in an ApiResponse with requestCode. In the catch block, after showing the error dialog, it sends an ApiResponse carrying a new ApiException. The third call is in the onFailure callback after stopProgressDialog. The utilities now live in util and exception, and the listener's method is onApiResponse. The sibling services (Details, Add, Save, Summary, List) are being moved the same way, so I follow them exactly rather than adding an adapter or keeping a deprecated onResult overload. A shim would leave two names for the same callback.

Behaviour stays the same. The null-listener guards, the error dialog and the requestCode-tagged ApiResponse are untouched. Only the import paths and the method name change. I still need to check that every listener implementation, probably the approving screen, overrides onApiResponse. Otherwise results would silently fail to arrive or the build would break. A test should pin down three cases: a successful response delivers the approved value, a success=false response delivers an ApiException, and a network failure delivers an ApiException. Each must carry this class's requestCode.